On devices with a display cutout, the landscape animation miscalculates the usable height. It subtracts only the difference between the top and bottom cutout insets, so any bottom inset shrinks the subtracted amount. The usable height should account for both insets.

Right now ToLandscapeAnimation, on Android 10 or higher, reads the DisplayCutout from the default display. When there is one, it computes notchHeight as getSafeInsetTop() minus getSafeInsetBottom() and subtracts that from height. When the bottom inset is zero this gives the right answer; the comment's example of insets 80 and 0 turns a 2400 height into 2320. A nonzero bottom inset instead reduces notchHeight, and equal insets cancel to nothing, even though both edges take space. The fix is to add the two insets, so that both come off the height.

The portrait animation has the same subtraction. Its comment says it must agree with the landscape case, so it needs the same change. The null check on the cutout and the version gate stay as they are, and the example in the comment still holds with a zero bottom inset. The comment's wording should say that both insets are removed. A test should use a cutout with nonzero top and bottom insets and check that the height drops by their sum in both animations.